The feed list container screen no longer compiles. Several things it depends on have been reworked to Kotlin-style APIs: the pager-attribute interface, the feed and user models, the sensor position enum, the view pager's scroll check, the base page's jumper URI, and the media picker model. The screen still calls them the old way. Bring it up to date so the module builds again. Behaviour must stay exactly the same: screenshot logging, duration tracking, URL jumping, swipe permission between the two feeds, and opening the publisher from either page.

This fragment hosts the trend feed and the recommend feed in one pager. Much of what it does goes through accessor calls. It asks `FeedPagerType` for `getPagerName()` to build jumper URLs, and it reads `feedItem?.getVideo()` and `user?.getName()` for screenshot logs. It passes `SensorPosition.X.getValue()` into `feedListDuration` and into the publish path. It reads a `jumperUri` property inherited from the base page. It builds `MediaPickerActivityModel` with nine positional arguments. The dependencies now expose Kotlin properties instead of getters. The related models show the same move: `FeedModel.video` and `imageListCount` are properties, and `FeedLogAction.instance` replaces `INSTANCE`. So every call site here needs matching syntax. `FeedPagerType` implements `PagerAttributeInterface`, which now seems to declare `pagerName` and `pagerIndex` as properties. The three enum entries therefore override them with `get()` and keep the same return values: "Trend", "Notify", "WebPager", and 0 for each index.

The jumper URI goes the other way. It becomes `getJumperUri()`, probably because the base class now offers a function rather than a Kotlin-visible property. I'll call it the same way in both the Notify and WebPager routes. The WebPager route still clears the Free push and opens the URL from the `WebPagerUrl` query parameter.

The pager's scroll hook is the least mechanical part. The old `setCanScrollCheck` lambda took two values and allowed scrolling only when both were non-null. The replacement, `setCheckCanScroll`, hands over a single event. The nearest equivalent is to allow the scroll when that event is non-null, and I'll reword the comment to say so. I still need to confirm in the pager's code that the single event is what the old pair effectively guarded. If the second value carried real meaning, such as a previous event, then a plain null check might let through swipes that were blocked before.

For the media picker model I'd rather use named arguments than count positions against a new constructor. I'll pass `type = MediaActionType.ALL`, `showPosition = path`, `startPosition = CameraStartPosition.FeedPublish` and `requestCode = -1`. The old call also passed several explicit nulls and a literal `true` in second position. Named arguments only keep the old behaviour if the model's defaults for those parameters are null and true. That needs a check before I rely on it, above all for the boolean. A wrong default there would quietly change how the picker opens from the feed.

The rest is simple substitution, and I want it behaviour-neutral. The video/image label ("视频"/"图片") is still chosen by whether the current item has a video. The duration logging order is unchanged: page 0 logs RecommendFeed and page 1 logs Feed, each before `enterTime` is reset. The publish path is still the Feed or RecommendFeed value, or empty for an unknown index. Beyond this file, any other implementers of `PagerAttributeInterface` and other users of `setCanScrollCheck` or the old getters need the same update. That part of the project still needs a look.

Tests should pin down several things. `newIntentForUrlJumper` should build the same path-plus-`?WebPagerUrl=` URL for each pager type. The enum should still report its names and a zero index. Swiping should work in both directions on a real touch. Tapping publish on each page should open the picker with the same settings as before, including the `-1` request code and the matching show position. Screenshot share and log calls should still receive the user name, post id and the correct media label.